The overlay content that offers the "optimize now" action and the expandable list of item toggles sets its sizes through helper calls on a layout class whose name and method names say nothing: Y8rg, Yjv5d, a8gX, Igqho. Anyone reading it cannot tell whether a call fills the width, fixes a height, sets a width or sets both dimensions, so each spacing tweak means working it out again. Please make these size constraints readable under their usual Compose names, keeping every dimension and the on-screen layout exactly as it is today.

Today this composable builds its modifiers through calls on androidx.compose.foundation.layout.UnNiK9 with unclear short names. The padded row at the top wraps baseModifier in Y8rg(baseModifier, 1.0f) and then pads it by 20. The icon spacer uses Yjv5d(baseModifier, 18), the gap before the "optimize now" text uses a8gX(baseModifier, 12), the gap after the row uses Igqho(baseModifier, 16), and the switch's buttonModifier is Y8rg(baseModifier, 1.0f) again. In the expanded section, Igqho(baseModifier, f) comes before the item loop, and Igqho(baseModifier, 2) follows each toggle row.

The problem is only readability. These names hide which constraint each call applies, so the layout cannot be checked against what the screen should look like. From the arguments and their placement I can infer the meaning of each. A 1.0f argument on the row and button is a fill fraction, which makes Y8rg fillMaxWidth. A single 12 between an icon and text in a row is a horizontal gap, which makes a8gX width. The 16 and 2 spacers between stacked elements are vertical gaps, which makes Igqho height. The 18 on the icon spacer is a square size, which makes Yjv5d size.

I will not treat this as a blind rename of one short name to one real name across the project. In the other files that change together with this one, the same short names seem to mean different things depending on the call form. Y8rg used as a field becomes the FillWholeMaxSize element, not fillMaxWidth. Yjv5d with a padding-defaults argument becomes PaddingKt.padding, not size. So every call site needs its own check of argument count and types. In this file, every Y8rg call takes a modifier and a float fraction, and the one Yjv5d call takes a plain 18 next to an icon, so fillMaxWidth and size are the right choices here. Swapping in SizeKt keeps the same arguments at every call site, so the modifier chain and its order stay as they are. The padding of 20 is still applied after fillMaxWidth, and baseModifier is still the root.

There are a few edge cases to keep in mind. The list spacer uses the variable f, not a literal. The nearby comment says an empty list leaves only the 16 spacer, so f is probably 16, but I will keep f rather than hard-code anything. The per-item height-2 spacer must stay inside the loop, after endGroup(true) closes the row, so the group pairing that the comments describe is unchanged. The surrounding composer code, meaning startReplaceable(-1645898615), the remembered click handler and the endGroup calls, is not affected and should stay untouched.

The same clarification applies to other composables that use these helpers, such as the chart host, the outlined button label, the status and content lambdas, and the animated fill content. Each of those needs the same per-call-site reading, and some map to padding or to the fill-max-size element rather than a size function. Further files probably hold more of these calls. A project-wide search for UnNiK9 should confirm that no call remains, and that each replacement matches its own argument form rather than a global mapping.

A test should pin down that the layout has not changed. A Compose UI test can check that the top row and the switch button span the full available width, minus the 20 padding for the row. It can check that the icon spacer measures 18 by 18, that the text gap is 12 wide, and that the gap below the row is 16 tall. With the section expanded, it can check a leading spacer of height f and a 2-tall spacer after each item, and that an empty item list shows only the leading spacer. With the section collapsed, none of these list spacers should appear.